The profile screen tests still rest on the old test base, which signs people in by writing session values directly instead of going through the login form the way a person does. As a result, the log-out and delete-account tests check too little. Log-out only confirms that the access code is cleared. Delete-account only waits for the account to disappear on the server. Neither test checks that the stored role is gone, that the phone number is wiped, or that deleting the account returns the user to the login screen. The profile tests should use the shared screen-test base and cover all of that session cleanup.

ProfileTest currently extends OldScreenTest. Its profile helper calls signIn and then starts Profile. The PIN-change test sets the four PIN boxes through EditText casts. The log-out test clicks saveButton, expects Login_Activity, and checks that ZakatDatabase's access code is empty. The delete test clicks editButton and waits until account(ADMIN) is null. Nothing checks the "role" entry in zsf_prefs, the stored phone number, or where the app goes after a delete. A half-cleared session would therefore pass these tests.

The rest of the suite is moving to ScreenTest, so I want this class on the same base. LoginTest and ProjectListTest already move there. ScreenTest now signs in as ADMIN through the real form in setUp and no longer seeds the "admin" role pref. Its signIn logs out through Profile first when another session is stored, and it can throw. Because profile(role) calls signIn, it and every test that calls it need "throws Exception". For typing into the PIN boxes I'll use the shared type helper rather than casting to EditText myself, which also lets me drop the EditText import. ScreenTest probably provides type alongside waitFor and awaitStarted, but I need to confirm those names before relying on them.

For log-out, I'll add a check that prefs("zsf_prefs").getString("role", null) is null, next to the existing access-code check. For delete, I'll rename the test to say it removes both the account and the session. Instead of polling the server, I'll wait for the next started activity and assert that it is Login_Activity. Once that activity starts, account(ADMIN) should already be null, so I can assert that directly. I'll also assert that ZakatDatabase's phone number and access code are both empty and that the role pref is gone. Waiting on the navigation is a better signal than the old await on the server, because the screen should only move on after the delete has succeeded.

One edge case is the User-role test. Because setUp signs in as Admin, profile("User") goes through signIn's log-out-then-log-in path, so it exercises a role switch. The existing assertions about hidden PIN boxes, the hidden submit button and the absence of an add action should still hold for a User. The navigation-row test stays as it is apart from the throws clause.